The NVAN animation encoder leans on a handful of odd helper classes (ModeEight, StringConcat, TextCharsets, Clamp) for error reporting, message building, charset choice and delay clamping. Their names say nothing about what they do, and the error calls don't say what kind of failure is meant: a bad caller argument, or an encoder in the wrong state. Other classes are moving to one shared set of helpers. The encoder should do the same, so that its failures are categorised clearly and it reads like the rest of the code. The frame format it writes must stay exactly as it is.

Today the encoder reports problems through ModeEight.fail and ModeEight.report. It builds the size message with StringConcat.join, gets the magic bytes with "NVAN".getBytes(TextCharsets.PRIMARY), and clamps each delay with Clamp.clamp into 20..65000 before writing it as a short. None of these names says what kind of failure or operation is involved. Related classes (the bytes decoder, the immutable hash set, the map entry iterator) are being moved off ModeEight and similar one-off helpers onto shared throw helpers and standard Kotlin library calls, so this class should follow.

I want to sort each failure by its cause. A constructor size outside 1..240 by 1..320 is a bad argument. A frame whose size differs from the encoder's is also a bad argument. Hitting the 600-frame cap, or calling encode with no frames, is a state problem. So the first two become illegalArgument, the last two illegalState, and the size message goes through the shared Strings.concat. Simply renaming ModeEight would keep one vague entry point and lose that distinction, which is why I am not doing that. For the magic I use Charsets.UTF_8. "NVAN" is plain ASCII, so its bytes stay the same. RangesKt.coerceIn with the same 20 and 65000 bounds replaces the clamp, so delay fields are unchanged.

Edge cases deserve care. The code after each call still assumes the helper may return. The constructor has "throw null", addFrame returns early, and encode returns null, with comments saying frames are "reported and dropped" and that encode "returns null rather than throwing". If the new helpers always throw, which the names probably mean, those comments become misleading and need a look. The duplicate-frame check still runs before the 600 cap. I need to confirm that the shared helpers and Strings.concat accept the same argument shapes used here.

A test should pin down three things. The header still starts with the ASCII bytes N, V, A, N. Delays below 20 and above 65000 are written as 20 and 65000. The byte output for a small multi-frame animation, including duplicate-frame delay merging, matches what is produced now. I would also check which exception type comes back for a wrong frame size, for too many frames, and for encode with no frames.